Unregistering the audio receiver from the local broadcast manager is done by hand today. The helper reaches into the manager's internal fields and walks its receiver and action tables itself. That ties the code to private details of the support library and duplicates logic the library already owns, so any change in those internals can break unregistration. We want the receiver unregistered through the manager's normal public interface, with the existing error handling kept.

Right now unregisterAudioReceiver locks on the manager's field `a` and removes the audioReceiver's record list from it. For each record it marks a flag `c`. It then walks every action in the record's filter, looks up the per-action list in field `b`, and drops entries whose `b` equals the receiver, going backwards so remove(k) does not shift unvisited entries. It also deletes action keys left with empty lists. The single-letter field names are unclear, and depending on them is fragile. All of this copies what LocalBroadcastManager.unregisterReceiver already does, and it is the only reason the ArrayList import exists. So the whole block becomes one call, localBroadcastManager.unregisterReceiver(audioReceiver), and the import goes away.

The existing try/catch for IllegalArgumentException stays around the call. Whether the public method ever throws for a receiver that was never registered still needs a look, but keeping the catch is harmless. The hand-written code already treated a missing record list as a no-op, and a repeated unregister should stay quiet the same way. Other files in the project are moving off single-letter library calls too, for example the ActionBar hide in DashboardActivity, so this fits that cleanup. A test should register the receiver, unregister it, and then confirm that a broadcast for its action no longer reaches it. It should also confirm that calling unregister a second time does not crash.